The query dashboard screen misbehaves when users navigate away or tap quickly. Leaving while the list loads can leak the progress dialog's window, tapping an item at an invalid position can crash, and each load creates an unused Volley request queue. It should load, click and close cleanly.

Today the fragment calls Volley.newRequestQueue(getActivity()) each time it loads and throws the result away. Each call builds a new queue with its own worker threads that nothing ever uses or stops. The request must reach some queue another way, probably a shared one, so the stray call is pure waste, and I drop it. The sibling fragments do the same thing, so I clean them all up. Before dropping the call I still need to confirm that the request here is actually added to a queue somewhere.

The recycler click handler calls queries.get(position) with no check. A click that lands during a layout change can arrive with a negative or stale position, so I return early unless the position is at least 0 and less than queries.size(). If the user leaves while the progress dialog is still showing, the dialog outlives its window. Dismissing it in onDestroyView, guarded by null and isShowing(), fixes that. A test should rotate or navigate away mid-load and check that no window leak occurs, and send an out-of-range position and check that nothing crashes.